Several places in the app use numbered placeholder names that say nothing about what they hold. In the gold-coin hint adapter, the two positions found in the title are called index1 and index2, and a comment explains the span in terms of index2. In the presenters, an error parameter is called e1 and goods-list callback results are called result1. Readers have to work out what each one means. I want descriptive names throughout, with the comments matching, and behaviour left exactly as it is.

The adapter first checks that ttitle contains both '[' and ']'. It then scans for the first '[' and stores its position, and scans again for the first ']' and stores that position. Each scan writes -1 on every pass that fails to match and stops at the first match. When the two positions differ, it strips both brackets and applies a red ForegroundColorSpan and a bold StyleSpan from the '[' position to the ']' position minus one. The comment explains that offset with the example "领取[100]金币". The code itself is fine. The only problem is that index1 and index2 hide which one is the opening bracket and which is the closing one, and that pairing is what the minus one depends on.

I am keeping this a pure rename to openIndex and closeIndex. The loops could be replaced with indexOf, and the scans and the inequality check could be tidied up. That would change how the code reads and risks changing behaviour, so it belongs in its own change if anyone wants it. The comment that mentions index2 has to be updated too, or it would refer to a name that no longer exists. For consistency I am applying the same treatment to the presenters. In BoutiquePresenter.loadError, e1 becomes e. In GoodsListPresenter and VideoDiscountPresenter, the lambda parameter result1 becomes goodsResult. No logic changes in any of them.

Since nothing should change at runtime, a test only needs to confirm that the behaviour is the same. For "领取[100]金币", the title should render as "领取100金币" with the red and bold spans covering [2, 5). VideoDiscountPresenter should still forward goods results with their category id, name and picture stamped on them.